Three faults in the game screen. A key with no mapping and no game action moves the player, for example in the tomb, when bitwise keys are on. The short frame delay while preloading does not take effect during a transition. The buffer's clip is reset from painting, not where frames are drawn. Unmapped keys should do nothing, and preloading should be fast.

Today the key-translation switch returns the raw keyCode for any code that has neither a mapping nor a game action. In bitwise key mode that raw value probably gets ORed into the key state, so a letter like 'b' sets whatever bits its code happens to carry, and the player can walk. Returning 0, meaning no key, leaves no bits set. The test should hold 'b' with bitwiseKeys on in the tomb and check that map.posY stays at 2. Preloading calls setTime(50L). During a transition, setTime stores the value in savedTime instead of the live timer, so the short delay never applies. I could change setTime itself, but its transition behaviour is probably relied on elsewhere. So I set frameTimer.duration directly at that one call site.

The clip reset on bufferGraphics currently happens in paint, after the buffer is blitted. That is not the thread that draws frames into the buffer. It probably races with the loop thread, which can start a frame before the clip is restored. I am moving the setClip(0,0,width,height) into the loop's buffered branch, next to the font and stroke defaults, so every frame starts with a full-screen clip on the thread that uses it.